The view-binding code in DateTimeSheet and across the app's activities and dialogs is cluttered with explicit casts on findViewById results. These casts are no longer needed and trip lint warnings. The goal is cleaner, warning-free lookups with unchanged behaviour everywhere.

In DateTimeSheet.bindViews, picker is cast to SingleDateAndTimePicker, and confirmButton and titleSheet are cast to TextView. The casts happen on the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. They only add noise and lint "redundant cast" warnings. I'm dropping them and keeping the declared types, so the inferred type and runtime behaviour stay the same. The existing null checks on confirmButton and titleSheet stay as they are.

The same pattern runs through the other screens: DashboardActivity, HotsPotInfoActivity, GenerateQRActivity, QRDisplayActivity, ExitActivity, ByteDataDialog and DataLimitDialog. I'll clean those in the same pass. Where the result is only used to call setOnClickListener, no target type is needed at all. Once those casts go, the ImageView import in HotsPotInfoActivity becomes unused and should be removed. I'm not adding tests, since nothing changes at runtime. A successful compile plus a quick open of the date/time sheet, checking the title and confirm button, is enough.